The movie songs fragment no longer compiles. MovieSong has moved into the movie model package, ShareData now lives in the shared social library, and the songs query on the movie request API goes by a different name. The screen needs to build and load songs again as before.

FragmentMovieSongs still imports MovieSong from the old flat model package and ShareData from com.brivezo.social. sendQueryMovieSongs calls Request.MovieQuery.musics. Elsewhere in the refactor the models move into subpackages such as model.movie and model.cinema, and ShareData moves to com.brivezo.lib.social. ShareHelper stays under com.brivezo.social, so that import doesn't change. The request method is named songs, takes an IRespondListener<List<MovieSong>>, and probably returns a RequestTask like its neighbours. The dialogues fragment gets the same fix from lines to dialogues. So all this file needs is the two new import paths and the call changed to songs. The listener type and the assignment to task can stay as they are.

I shouldn't add an alias called musics to Request. That would keep two names for the same query, and everything else is moving to the new names. Before relying on the assignment to task, I still need to confirm that songs really returns RequestTask<?, ?>, because photos only gained a return value in this same pass. A compile of the fragment is the main check. Beyond that, I'd run a quick test that opens a movie's songs tab and confirms the list fills and that sharing still builds a ShareData.